The offline map download controller no longer matches the code it talks to. Its calls to the session, logger, map state repository, extractor, download factory and progress listener use argument names that those pieces no longer accept. It also still wraps every failure in RequestFailure before handing it to the session, while the listeners now expect the plain throwable. The module should build again and keep its current download behaviour: the same logging, the same non-fatal reporting, the same session lifecycle and the same handling of cancellations. This matters because the offline map screens and their integration tests depend on it.

Today createDownloadSession builds a DownloadMapSession, registers it before launching, and runs the download on applicationScope with the session's job and the dispatcher. It then branches on MapDownloadResult. Failure, Forbidden and NoInternet each call logger.sendError, and each builds a RequestFailure around a throwable to pass to newSession.onError. Only Failure and Forbidden also go to eventsLogger. The outer catch takes Throwable, so a CancellationException lands there too and gets wrapped and reported the same way. The finally block removes the session. The success path goes through a helper that signals onDownloadFinished, extracts and deletes the zip, saves the new state, and only then signals onExtractFinished.

The trouble is that the signatures around this code have moved. The listener side of onError now takes a Throwable. MapStateResultBuilder builds RequestFailure itself from that throwable, and MapDownloadService wraps the incoming throwable to check coroutineCancellation. Because of that, the controller must stop wrapping. If it kept constructing RequestFailure, the call would no longer type-check. Either way, the cancellation check belongs with whoever consumes the error, and they already do it. The other mismatches are parameter renames. The logger now takes tag and t. The session constructor takes sessionJob. addSession takes session. onDownloadFinished takes mapDownloadResult. extract takes extractorPolicy and cleanup. The state repository's save takes state. The factory's create takes mapData. ProgressListener's callback parameter is now progressPercent, and session.onProgressChanged takes percent.

One alternative the code suggests is to keep RequestFailure as the argument type and add an overload. I'd rather not. The listeners have already switched, and two entry points would let the controller and the listeners disagree on who classifies cancellation. I'll keep the named-argument style throughout rather than drop to positional calls. That is how the file is written, and with the same names reused for several arguments, named calls are clearer to read.

The edge case I care most about is cancellation. Since the catch still takes Throwable, a cancelled job keeps reaching onError. After the change it arrives as the raw CancellationException. The listeners decide it is a coroutine cancellation by wrapping it in RequestFailure. So passing the original throwable unchanged is what preserves that behaviour. If anything rewrapped it in a different exception, the check would probably miss it. The NoInternet branch must still skip eventsLogger, and the forbidden and no-internet messages stay as they are.

Other code needs to line up as well. RemoveMapController uses the same repository save, so it moves to save(state = ...). Its mapSettings.save call takes activeMap, and the copy of the state now sets isDownloaded. It also stops being internal, probably so tests outside the module can build it. Any other callers of the renamed parameters still need a look.

A test should confirm four things. Each failure branch calls onError with the very throwable, or one carrying the expected message. NoInternet never reaches eventsLogger. A cancelled download ends in onError and is seen as a cancellation by the listener. A successful download saves the new state before onExtractFinished fires. The new Robolectric list test against the stub server gives me an end-to-end check that the wiring still builds and runs.